On the loan submit address screen, a successful address lookup that returns no postcodes crashes the app. The loading indicator also stays visible after the data arrives. The screen should fill in the address without crashing, leave the postcode unset when none is returned, and hide the loading indicator once the result is shown.

In the success branch, LoanSubmitAddressObserver3 casts the resource data to BorrowerRegisterInfo and fills the address fields through fragment.binding. It then checks the postcodes. When the list holds more than one entry, it shows the chooser views m and b and stores the list in fragment.postalCodeList. Otherwise the else branch reads info.postcodes[0] into l and fragment.postalCode. An empty list falls into that else branch and throws IndexOutOfBoundsException. Separately, nothing in this path hides binding.loading, so the spinner stays on screen over the filled form.

I'll turn the bare else into an else-if on info.postcodes.isNotEmpty(). An empty list then skips the postcode step and leaves postalCode as it was. I also need to update the comment next to it. I'll call binding.loading.toGone() right after getting the binding, so it runs before the field updates.

A test should cover an empty, a single and a multiple postcode list. It should check that empty doesn't crash and sets no postcode, and that the loading view is gone in every case.